The build is broken: NotesFragment and several other screens and widgets still refer to QuranDatabaseHelper, which no longer matches the app's database helper class. Until these references resolve, the project does not compile, and notes, sajda lists, tags and the verse widgets stop working.

In NotesFragment, both FillSuraDetail and the method that builds the rows list create a QuranDatabaseHelper from getActivity(). Right after that, each opens QuranDB.sqlite directly through SQLiteDatabase.openDatabase with OPEN_READWRITE. So the helper appears to matter mostly for its constructor's side effects, probably making sure the database file exists. The helper in app.quran.ui is now referred to as DatabaseHelper everywhere else: SajdaFragment, QuranTagsFragment (getInstance plus resolveTableOrDefault), and both verse widgets (getTodaysVerse). I will switch to that same type here instead of adding a QuranDatabaseHelper alias, so the codebase keeps a single name for it.

The only change in this file is the type and constructor. The hardcoded path and open mode stay as they are. I still need to check that DatabaseHelper's constructor copies or creates the database just as the old one did, because otherwise the direct open could fail on a fresh install. The same sweep also moves R.ViewIds to R.id and updates the model and settings imports in other files. This file also needs a look for any leftover imports of those names. A test should confirm the project builds and that the notes list loads sura details on a clean install.